On the tennis analysis screen's Asian handicap tab, each row prints both labels first and then all the numbers. The game handicap's odds cannot be told apart from the total games' odds. Each label should sit directly before its own opening and current odds. The chosen tab button should also look different from the others, so users can see which view they are on.

Today, once the handicap tab is loaded, the YaPeiAdapter row reads as both player names, then "让分" and "总分" side by side, then all twelve numbers. A reader has to count positions to learn which triple belongs to the handicap line and which to the totals line. The row should instead pair each label with its own numbers: "让分" followed by the handicap's opening and now, then "总分" followed by the totals' opening and now. The numbers and their order stay the same. Only where the second label goes changes. I'll probably do this in the row layout rather than by reordering data, since the values are already right.

The tab strip has a similar gap. Nothing visibly marks btn_fenxi_yp as the active tab. I want the chosen button set as selected, with a selector colour so its text colour differs from, for example, btn_fenxi_gk. The football screens are getting the same treatment for their tabs and 1x2 choices, so a shared selector makes sense. The test should pin the exact row text, and check that the chosen button is selected and that its current text colour differs from an unchosen one.